In the settings screen, the fallback path that opens a plain shared-preferences store when the encrypted store can't be created passes a bare numeric mode. That literal hides intent and invites mistakes when someone edits it later. The wanted outcome is for both fallback calls to state the preference mode explicitly, with no change in behaviour.

SettingsScreen builds a MasterKey and calls EncryptedSharedPreferences.create for "rcfm_secure_prefs" in two places: once when seeding the biometric lock state, and again inside the toggle handler that writes "biometric_lock_enabled". Each place catches any exception and falls back to context.getSharedPreferences("rcfm_secure_prefs_plain", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and the risk that someone later swaps in another mode without realising what the number stands for.

I'll replace the 0 with Context.MODE_PRIVATE in both fallbacks and add the android.content.Context import. The file probably refers to context only as a value so far, so the type isn't imported yet. The duplicated try/catch block suggests pulling it into a helper, but that is a separate refactor, and I'm keeping this change to the constant so it stays obviously behaviour-neutral. Nothing else should need to change. A test that forces the encrypted path to fail could check that the fallback store "rcfm_secure_prefs_plain" is still opened and that the biometric flag still round-trips through both call sites.